The app no longer builds. The main screen, the shared helper utilities, the network call class and the spin screen call dialog, drawer, navigation header, fragment, sign-out, push-notification and HTTP types and methods under short names that are unclear, such as c_2, z1, i0 and l0. None of these resolve against the libraries the project declares. Several view-binding fields also do not match what the layouts generate. Until this is fixed nobody can run or ship the app. The app should compile and start normally from the launcher: with nobody signed in, the splash screen shows and stays open.

At the moment the main activity builds its dialogs through a type called c_2.a_2 and calls K, n, C, s and O on it. It sets push logging and init through z1.M2 and z1.W2(...).d(...).j(true).e(). It drives the drawer with K, d and h, reads the nav header with g(0), and signs out with F(). It swaps fragments through z().b(), z and o. It annotates the activity-result intent with @i0. None of these are public names in AppCompat, DrawerLayout, NavigationView, FirebaseAuth, FragmentManager or OneSignal, so the compiler cannot resolve them. The same pattern runs through AppUtils (showAlert, showUpdateDialog) and AddCall, which also types its Retrofit call as Call<l0>.

I am not going to write local shim classes with those short names. That would keep every call site unreadable and tie the code to names nobody can look up. Instead I map each call to the real library method by what its arguments and position show. On the dialog builder, the first string is the title, which makes it setTitle. The long string is the message, so setMessage. The PAY, RATE NOW, Add Money and OK buttons with listeners become setPositiveButton, CANCEL becomes setNegativeButton, and AddCall's lone OK becomes setNeutralButton. The terminal O() is show(), a() is create(), M(view) is setView, and d(false) is setCancelable. On the drawer, the call taking Gravity.LEFT from the menu button opens it; the one in the get-money handler closes it. The no-argument h() in the privacy and terms handlers closes all drawers. On the nav view, g(0) is getHeaderView(0). FirebaseAuth's F() is signOut(), since the logout handler clears prefs and goes back to the splash. For OneSignal, the chain becomes setLogLevel, then startInit with in-focus display set to Notification, unsubscribe when notifications are disabled, and init. In AddCall, l0 has .string() called on it, so it is ResponseBody.

For the fragment swap, I use commit() rather than commitNow or commitAllowingStateLoss. That keeps the ordinary asynchronous behaviour a plain transaction had. I keep showWinDialog's order as it is, including calling setCancelable(false) on the builder after create(). That later builder call does not touch the dialog that already exists. The dialog is still non-cancelable only because dialog.setCancelable(false) is called directly. The behaviour is unchanged, so I leave that line alone rather than fold in a fix.

Some binding fields do not line up with the generated ones. The main activity uses spinWheelView and SpinActivity uses wheel, but the wheel view probably generates spinWheel. The update dialog uses laterButton and updateButton, which probably correspond to later and updateBtn. I still need to check each of these against the layout ids before renaming. Other files probably carry the same unresolved names, so I will sweep the whole source tree and not stop at these four.

The edge cases are mostly about keeping behaviour, not adding to it. The IS_CLICK check, the UPI amount of "100", AddCall's failure dialog that dismisses on OK, and showUpdateDialog's logic of closing the app unless Skip is "1" all stay as they are. Only the names they call through change.

To pin this down I want a Robolectric test that signs out of FirebaseAuth, then resolves the MAIN/LAUNCHER activity from the manifest and sets it up. It should check that the started activity is SplashActivity and that its getMoney view exists. It should also check that the activity is not finishing and that no next activity was started. That test fails if the project does not compile, so it also guards against any of these unresolved names coming back.